The logs screen should behave as an ordinary AndroidX fragment that any AppCompat activity can host. Today it depends on an unclear base class and helper calls, so it cannot be hosted or exercised in a plain activity. The behaviour must stay the same. With no non-empty log file, a report shows "Nothing to send". Otherwise a mail chooser opens with the non-empty log files attached. The body starts with the user's id, then "Clipster v…" with the Android release, then the device maker and model.

Right now LogsFragment extends f_2 and reaches everything through unclear members. It gets the files directory from B0().b, the toast context from p0(), and starts the chooser with y0(intent, null). None of that is standard fragment API. Hosting the fragment in an ordinary AppCompatActivity, as a Robolectric test would, therefore depends on whatever f_2 does. The report text reads viewModel.user.first()?.id. That field is probably named userId on the current user model, so the first line would not resolve correctly.

I'll extend androidx.fragment.app.Fragment with the layout id, as the existing constructor argument already suggests. requireContext() covers both the context-from-B0 case and the p0() toast calls. The chooser goes through startActivity(intent, null). The Fragment overload taking an options Bundle keeps the same shape as the y0 call. I'm keeping x_2.B(...) for the version string and only passing it requireContext(). It still needs a look to confirm that it doesn't depend on the old base class. The binding delegate and the Koin viewModel() don't depend on the base class, so they stay as they are.

Edge cases stay as they are. With a null user or id the first line is empty. An empty log file is not an attachment, so "Nothing to send" shows and no intent is fired. A missing mail app is caught as ActivityNotFoundException and shows "No app found".

A test should host the fragment in a plain AppCompatActivity. It should check that turning on the file-log switch stores file_log_enabled and shows the report row. With only an empty log, a report should give the "Nothing to send" toast. After writing a non-empty file, a report should give a chooser wrapping ACTION_SEND_MULTIPLE with exactly that file's fileprovider URI, and a second body line starting with "Clipster v".